The device screen tests under the devices package repeat the same boilerplate in nearly every class. Each one has its own copies of the same things: reading a TextView's text, checking whether a view is visible, reading the latest toast, and opening an input dialog, typing a value and pressing OK. Several also check the top-bar edit button on their own. The shared test base also carries a bulky anonymous callback and an extra equipment overload. I want the common test steps collected in one place so each screen test is short and reads as behaviour. The rename flow should also be checked end to end, not just that the editor opens.

Right now the abstract ScreenTestBase gives the screen tests the stub servers, an await helper, a report helper that sends a host broadcast, and two sources of equipment. The first is call, which wraps an API request in a full anonymous ApiCallback with five methods and keeps only the onApiSuccess result. The second is a pair of equipment overloads, where the three-argument form just passes an empty remote to the four-argument form. Everything else is done per test class. DpDideActivityTest has a private text helper and a typeColour that clicks pager1_color, takes ShadowDialog.getLatestDialog, fills dialog_input4 and clicks dialog_ok. DpYueMaActivityTest's unlock repeats that same sequence with dialog_input. Tests read ShadowToast.getTextOfLatestToast inline everywhere.

The cause is simply that the base class stops too early. Each test class needs the same few view-level moves, so each one grew its own copy. So I'll move shown, text, toast and type into the base as static helpers, all but toast taking the Activity. type takes the opener id, the input id and the value, and returns the Dialog. Callers like typeColour can still check whether the dialog stays open after an invalid value. The confirm button is always R.id.dialog_ok, so it stays fixed inside the helper and is not a parameter. That means the base now imports the app's R class.

For the edit button, DpDideActivityTest currently only asserts that right_tv starts DpEditEquipmentActivty. I'd rather have one rename helper that also covers the round trip. It takes the editor class and a new title, then does four things. It clicks right_tv and checks the started component's class name. It reads the "equipment" serializable extra and sets the new title on it. It passes that back through receiveResult with RESULT_OK. Finally it asserts that title_tv shows the new title. It returns the edit Intent, so callers can check other extras. The editor is a parameter because some screens probably open a different editor; each screen test still needs a look to confirm which one.

The anonymous callback in call could become a small named class. But a java.lang.reflect.Proxy over ApiCallback is shorter, and it stays correct if the interface gains methods. The handler writes answer[0] = args[0] only when the method is onApiSuccess and otherwise writes back the current value. The catch is that it returns the assigned DpResult from every invoked method. That is harmless only if every ApiCallback method returns void or an object type; if any returned a primitive, the proxy would throw. All five methods are void today, so this works. Failures still leave answer[0] null, and await handles that as before.

I'll drop the three-argument equipment overload so every call states its remote explicitly. That means every caller has to change. Dide, Dimming and YueMa each pass "" now, and the other screen tests probably need the same edit. The base's imports switch to org.junit.Assert.*, and the test classes drop their now-unused imports of EditText, TextView, ShadowDialog, and the editor and web-view activities. I'll also shorten the class comment.

The tests themselves should keep their current assertions; this is a refactor, apart from the stronger rename check. Places where two awaits ran in a row can become one combined condition. DpYueMaActivityTest's unlock can wait for the expected toast and then reset ShadowToast. That way a repeated message, such as the password-error toast shown twice, is really seen again and not matched from the earlier one.